Login currently treats any response that merely contains "is_signup_required" as needing signup, even when the server sends false or 0. Those users never get a profile saved. The flag's value should decide instead: true or a positive number means signup, and false, zero or a missing key means a normal login that saves the profile. The email the user typed should also be stored as the profile's email rather than as its email code. Finally, the null-pointer catches should be logged the same way as in the other request classes.

In the login-with-session response handler, `handleResponse` sets `signupRequired` whenever `json.has("is_signup_required")` is true. The comment above it even says that only the key's presence counts. A server that always sends the key, with false or 0 on normal logins, therefore blocks profile saving. Checking presence with a second value test would still misread the number form, so I read the value with `optBoolean`. As its fallback I use `optInt(...) > 0`. A real boolean, or a "true"/"false" string, decides directly. A numeric value falls through to the integer test. A missing key or null gives 0, so it means no signup. The comparison is `> 0`, so negative numbers also count as not required, and the comment should not promise more than that.

On the success path the email is handed to `setEmailCode`. That setter is probably meant for a confirmation code, not the address, so I switch the call to `setEmail` before `loadFromJson`. It is worth a look whether `loadFromJson` overwrites that field afterwards. The remaining catches in this class call `ErrorLogger.logError`. The sibling request classes and `ResponseTask` are moving to a single NPE logging entry point, so I use that here too. The behaviour stays the same: the exception is logged and no callback fires.

A test should feed `handleResponse` true, "true", 1, 0, false, and a missing key. Only the first three should set `signupRequired`, and only the last three should save a profile whose email is the login email.